With the front-facing camera, the preview comes out rotated wrongly on some display rotations. The computed display orientation should mirror the front sensor correctly, as the back camera already does, so the front preview appears upright in every device rotation.

Today the code reads the cached CameraInfo for cameraId. For a back camera it replaces degrees with 360 - degrees; for a front camera it keeps degrees. It then adds cameraInfo.orientation and takes the result modulo 360. The back-camera result is right, but the front camera's image is mirrored, so the rotation has to be undone after it is summed. The front case therefore needs an extra step: (360 - degrees) % 360, applied only when facing is not CAMERA_FACING_BACK. I keep the back path unchanged and add that compensation as one more line rather than rewriting the existing expressions. The outer % 360 matters: a sum of 0 must map to 0, not 360.

The comment above the block should be updated to give the new front formula. When there is no cached info, the raw rotation is still used. A test should cover a front sensor at 270 across display rotations of 0, 90, 180 and 270. It should check that a sum of 0 stays 0, and that back-camera results do not change.